The sport record screen no longer builds against the current APIs. Its pull-to-load list is driven by calls on the refresh layout with unclear one-letter names. The unit preference is read through an `AppContextHolder` shortcut that doesn't fit the current instance-based access. Some collection and map fields are typed too loosely for how they are used. I want the screen to compile and behave as before: refresh off, load-more on, loading stops after each page, "no more data" shows at the end, and distances follow the user's metric setting.

Right now `SportRecordActivity` configures `binding.refreshLayout` with a field write `C = false` and the calls `s(true)` and `u(this)`. It ends a page with `i()` and marks the end with `t(true)`. What each of these does is unclear from the names. The smart refresh layout exposes named methods for the same jobs: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. The activity already implements the library's `OnLoadMoreListener`, so registering itself through the named setter is the natural fit. `WeightRecordActivity` uses the identical block and needs the same treatment so the two paging screens stay consistent.

The unit check `AppContextHolder.isKm()` goes through a static shortcut. Other code such as `attachApplication()` already reaches the holder via `getInstance()`, so I read `isMetricUnit` from the instance. `SportRunningActivity` has the same `isKm` lazy and gets the same fix.

`mList` and `sportTypeOption` are declared as read-only `List` although they are backed by `ArrayList`s. The adapter and any code that appends rows or options probably need a `MutableList`, so I widen the declared types rather than copying on every update. `GoogleMap()` is assigned to a `BaseMap<View, *>` property, and I cast it explicitly so the lazy's type matches the declaration.

None of this should change behaviour. The empty-layout toggle in `onLoadComplate` still picks list or empty view by whether `mAdapter.data` has rows. A check should confirm four things: pulling down does not trigger a refresh, scrolling to the bottom calls the presenter's load-more, the footer stops spinning after each page, and the end-of-data footer appears once `updateLoadMore` is called.